Each time the "my dynamics" messages load in the shop screen, the earlier messages stay in the list and five more are appended. A second load shows ten entries instead of five. Every load should show exactly the current five messages, with no duplicates piling up.

In MyShopPresenter, str is a field initialised once to an empty ArrayList. getMsgs() loops i from 0 to 4 and appends a marked-up line ending in i. Nothing ever clears the list, so every call adds five more entries on top of the old ones before the list goes to the view. The field's own comment already states this: a second call passes 10 entries.

I can either call clear() or assign a fresh ArrayList at the top of getMsgs(). I choose a fresh list. The view may keep a reference to the list it was handed, and clearing that same list would change what it holds behind its back. That still needs a look in the view code. I also update the field comment so it no longer describes the old accumulation. A test should call getMsgs() twice and check that the view gets five entries each time, ending in 0 through 4.